The signed-in user's Oxygen identifier is passed around the app as a function that returns a plain string. In the annotation repository setup it is even a nullable string, while the submittals screens use a non-null one. Nothing tells an Oxygen ID apart from any other string, and the two places disagree on whether it can be missing. We want the identifier to have one dedicated type that every consumer receives the same way: the V2 annotation repository, the submittal reviewer filter, details and activity log. Then a wrong string can't be passed in by mistake, and all consumers handle absence consistently.

Today the V2 annotation repository factory takes `getOxygenUid` as a `Provider<() -> String?>`. It uses that type in its constructor and its `create` method, and takes `() -> String?` in its static provision method. The submittal processor factories take `Provider<Function0<String>>` instead. Two of those factories carry comments saying the provider yields the function rather than the value, so the factory itself does not read the ID. That deferred read is worth keeping. The issue is the return type: a raw string that is nullable in one place and not in another, with nothing in the signature to show it is an Oxygen UID.

I'll switch every injection point to a function returning `com.ixlebex.pgfoundation.OxygenUid`. That means `() -> OxygenUid` on the Kotlin side and `Function0<OxygenUid>` in the Java factories, each with the matching import. I considered only making the annotation side non-null `String`. That would fix the mismatch but still not tell the ID apart from other strings. Wrapping the value itself, instead of injecting an `OxygenUid` directly, would evaluate it eagerly at factory time, which these factories deliberately avoid, so the function shape stays. The parameter order in each factory stays the same.

The Kotlin signature drops the `?`. I still need to check how `OxygenUid` expresses "no signed-in user", so that the annotation repository's earlier null handling keeps working. The real consumers must take the new type too: `V2AnnotationModule`'s provides method, the `V2AnnotationRepository` constructor, `ReviewerProcessor`, `SubmittalDetailsProcessor` and `ActivityLogProcessor`. So must whatever binds the lambda, or the graph won't compile. Tests should cover that the dependency graph builds, that each consumer still reads the UID lazily, and that the annotation repository behaves correctly when no user ID is available.